The story button on the camera page should let users post a text-only story on a plain colour background. Today the story edit page assumes a picked image is always present. Opened with no media, it fails instead of showing a blank coloured canvas. The user should be able to add text and send it as a story, the same way as with a picture.

Right now StoryEditFragment reads args.mediaList[0] straight away, casts it to Media.Image, stores it in viewModel.media, and points the editor view's source at that URI. When the story button opens the page with colorBackground set and an empty media list, indexing the first element throws. The page never gets as far as the text controls. The fix is small. When colorBackground is true and mediaList is empty, I give the source view a solid background in R.color.colorPrimary and leave viewModel.media unset. Otherwise I keep the current image path. I check the emptiness of the list rather than just the flag, because a colour-mode story with a picked image should still show that image.

With media unset, anything later that reads viewModel.media could fail on a text-only story. I still need to check the send path and SaveEditedImageCoroutine to make sure they save from the editor view and do not depend on the original media. A test should drive the camera page's story button, confirm StoryEditFragment opens, add a text, press save, and check that the editor finishes and that a story with that text content reaches the server's story history.